Activities in the app wire up the action bar back button and read intent result extras through several inconsistent calls. Back buttons use setLeftButton in some screens and setBackButton in others, and BundleHelper is reached through from or fromIntent. The action bar and extras helpers are being consolidated into one API. LongTripActivity needs to move onto that API while keeping its back behaviour and its handling of the order result.

Right now LongTripActivity sets its back arrow with actionBar.setLeftButton, passing the selector drawable and defBackListener in one call. In onActivityResult it wraps the returned Intent with BundleHelper.from and pulls out "_order" with getExtra. Other activities do the same things through different calls: setBackButton, BundleHelper.fromIntent, getObject and getSerializable. The shared API is now being unified. The action bar splits the back icon and the back click listener into separate setters, and intent extras go through IntentExtras in the util package.

So here I swap the import to com.telleza.android.util.IntentExtras. I set the icon and the listener with the two new setters, keeping the same drawable and defBackListener. I build the extras wrapper with IntentExtras.of(data) and read "_order" with get. The null-data case and the cast to ClassifyFilter behave as they did before, provided get returns the same object that getExtra returned, which I should confirm. Every other caller of the old methods has to be migrated too, or the build breaks. A quick check should confirm that the back icon still appears and still finishes the screen, and that a RESULT_OK with "_order" still reaches setOrder.